When a file is played from the files list, the tooltip over the slide-up title gets a click listener from a class whose name, MainActivity$11, says nothing about what it does. That makes the code hard to read and maintain. The listener class should have a name that describes its behaviour, and clicking the tooltip should still remove it.

In FilesFragment, clicking a playable file shows a tooltip over the slide-up title. It is shown through toolTipLayout.showToolTipForView, and its click listener is a new MainActivity$11(mainActivity). Other listeners in MainActivity are getting descriptive names: the sleep timer picker, the search suggestion query, the art zoom listener. This one should follow. I'm naming it TooltipRemoveClick because clicking the tooltip dismisses it by calling d() on the activity's toolTipView. That sets it apart from the MainActivity tooltip listener, which becomes TooltipIgnoreClick and does nothing.

FilesFragment is in another package, so the new class and its constructor have to be public, and the import has to change along with the call site. The callback reads mainActivity.toolTipView, which may be null by the time a click arrives, so it should check for null before calling d(). A test should confirm that a click removes the tooltip, and that the callback does not throw when toolTipView is null.